The shared composable label singletons for the budget dialog and the save-money tab have opaque numbered names like lambda5, lambda6 and lambda7. A reader can't tell which one is the cancel text, the save text or the amount label without opening the holder object. They should be named for what they render, so call sites read clearly and are hard to mix up.

BudgetEditContent wires its amount field label, Cancel button and Save button to ComposableSingletonsAppDialogs.lambda5, lambda6 and lambda7. Those hold Text("预算金额（元）"), Text("取消") and Text("保存"). The save-money tab buttons do the same with ComposableSingletonsTabScreensKt.lambda2 and lambda3. The numbers say nothing about the content, and they overlap across objects: each object has its own lambda5, holding a different label. That makes swapping Cancel and Save easy to miss in review. I am renaming the fields in place to budgetAmountLabel, cancelLabel and saveLabel, and in the tab object to saveLabel, cancelLabel and goalAmountLabel.

I am not merging the two objects' identical-looking cancel and save lambdas. The tab's save text uses kawaiiBrown, and the dialog's save text has no color argument, so they are not interchangeable. Merging would change how they look. This is a pure rename, and behavior and remember keys stay the same. Every reference has to be updated in the same change, including uses elsewhere such as goalAmountLabel's consumer, which I still need to find. Compilation is the real check. A UI test that asserts the buttons show "取消" and "保存" should still pass.